The playback screen is moving to the standard Media3 player, but the deferred work that screen schedules still expects our in-house player wrapper, feature flag and format types. It no longer fits the activity's player, initial-seek state, pending video size or display-size method. Deferred seeks, the end of the initial-seek wait, control auto-hide and the video frame resize all need to run against the Media3 player with the same behaviour as before. Otherwise the screen cannot finish moving to Media3 and these deferred actions stop working.

This runnable handles several kinds of deferred work for the playback activity. Two cases commit a pending seek, one for status and one for direction. Each clears its pending target first and then calls seekTo only if the player exists and is ready, so a target that arrives early is dropped rather than retried. Case 2 ends the wait for the sender's initial seek. It hides the status only if this call was the one that cleared the flag and playbackState is READY. Case 5 auto-hides the controls while the player is playing, READY, and the options panel is closed. Another branch reads the activity's pendingInfo, computes a PlaybackDisplaySize from the player view's parent container, and hands the result back to the activity. All of this goes through PlayerHandle, PlaybackFeature and Format, and those types no longer match the activity now that its player is a Media3 Player.

I'm keeping the structure and only retyping what it touches. I considered a thin adapter that keeps isReady() on top of Media3. I don't want that. The listener already calls the Media3 methods directly (getPlayWhenReady, isPlaying), so the direct check getPlaybackState() == Player.STATE_READY is clearer and matches what the listener does. isPlaying() exists on Player, so case 5 stays as it is apart from the field's type.

The initial-seek flag needs care. This runnable clears a field called enabled, but the listener tests a field called pending. Two names for the same state is risky. I'm replacing the feature object with a small holder whose one field, awaitingInitialSeek, both sides read and write, so they cannot drift apart. pendingInfo becomes a Media3 VideoSize, which the listener probably stores from its size callback. The resize code must then read width, height and pixel ratio from that type, and that needs checking in the computation branch. The activity's method is now called applyDisplaySize, so this call has to use that name. I need to check the activity for matching field types: player, initialSeekState, pendingInfo.

Tests should pin down several behaviours. A seek target is committed when the player is in STATE_READY, and the target is dropped, not kept, when the player is buffering or null. The initial-seek flag is always cleared, but the status is hidden only when the flag was set and the state is READY. Controls hide only when the player is playing, the state is READY and the options panel is closed. The display-size branch passes null when the player view has no parent View.